The dark-pixel shape picker in the QR designer is written against types with unclear names (a_2, return__2.default__3, throws__2, public__2, switch_, World_2, synchronized__2), so only the inline comments say which shape each entry is. The eye-ball, eye-frame and logo pickers are moving to the QR generator library's own shape types. The dark-pixel picker should do the same, using QrVectorPixelShape. It must keep offering the same seven shapes in the same order, with the same icons and the 0.7 small circle, so saved designs and the UI stay unchanged.

Right now DarkPixelsShapeFragment extends BaseQrDesignerShapeFragment<a_2> and builds a fixed list of seven QrShapeData entries. In order they are: rect using return__2.default__3, round corners via throws__2(), circle via public__2(), small circle via public__2(0.7f), rhombus via switch_(), vertical round corners via World_2(), and horizontal round corners via synchronized__2(). getShapes returns that one list every time. None of these names says what it is, and the comments are the only guide. The comment in getShapes even points at return__2.default__3 by name.

The sibling fragments are moving to QrVectorBallShape, QrVectorFrameShape and QrVectorLogoShape. A new conversion helper maps shapes to stored QrShapeType names by pattern matching on QrVectorPixelShape subtypes, and it treats a Circle with size below 1f as SmallCircle. Once that is in place, this list has to hold real QrVectorPixelShape values, or those mappings won't recognise the entries. I could keep the odd names and add aliases, but that keeps the confusion. Naming the library types directly reads clearly and matches the other pickers, so that's what I'll do.

The details I need to keep: the rect entry stays the shared QrVectorPixelShape.Default object rather than a new instance. The small circle keeps exactly 0.7f, because the conversion code tells it apart from the full circle only by size < 1f, and maps it back to Circle(0.7f). The order and drawables stay as they are, since the UI probably indexes by position. The getShapes comment should name Default instead of the old identifier. The W1 imports go away, and I still need to check whether anything else in the project uses them.

A test should check that getShapes returns seven entries in the current order with the matching drawables. It should check that the first entry is QrVectorPixelShape.Default, that the small circle's size is 0.7f, and that repeated calls return the same list instance. It should also check that each shape round-trips through toQrShapeType and toPixelShape to an equivalent type.